The callbacks that reapply and request certificates keep the asymmetric algorithm name ("THRESHOLD", "SM2", "RSA") in a shared field called `pin`. The real PIN, though, is a separate local value passed to key generation and masked in the logs. Having two "pins" that mean different things makes the code easy to misread and easy to misuse. The field should be named for what it holds, the algorithm. Every check of the algorithm, every log line and every certificate flow should behave exactly as it does today.

Right now the reapply callback sets `outer.pin` from `AlgorithmMapper.getAsymmetricName(outer.accessToken)` and logs it under "算法". It then compares that field with "THRESHOLD", "SM2" and "RSA" to decide how to generate the key. In the same method a local `pin` goes to `sofApi.generateKey` and `sofApi.loadKeyFile`, and it is logged as "******". `CertKeyRequestCallback` reads the same field and sends the request only for "RSA" or "SM2". The trap is plain: someone could pass `outer.pin` where the user's PIN belongs, or mask the algorithm by mistake. The existing comment that explains the field is only a patch over a bad name.

Renaming the local variable would fix nothing, because the local really is the PIN. The shared field is the one with the wrong name, so I rename it to `keyAlgorithm` and leave the local `pin` as it is. All control flow stays the same. THRESHOLD still returns early and hands off to the async callback. SM2 still sets `algorithmType` to 2 only after `generateKey` returns 0. RSA still sets it to 1 before `loadKeyFile`. Any other name still skips key generation.

Every reader and writer of the field has to move with it. The compiler will catch those, but anything that touches the field by name through reflection or serialization probably needs a separate look. The comments still mention `setKeyPin` and `getKeyPin`, so those accessors should be checked too. A test should run a CSR-and-apply flow end to end and confirm that it still succeeds for SM2 and RSA.